On the tablet main screen, logging in again after a logout leaves the menu header showing "?" and "Not logged in" instead of the user's name. The header should name the signed-in user after a login, the same way it does when the screen is first opened.

Today `updateHeader` in `MainMenuTabletFragment` always puts "?" and the unknown-name string into the header, whatever username is stored. `onCreateView` probably reads the stored username instead. So a logout resets the header correctly, but nothing restores it later. `LoginModel`'s success path notifies listeners through `onDataChanged`, `onLoginStateChanged` and `onSignInChanged`, but never calls `updateHeader`. So a fresh login leaves the stale text in place until the fragment is rebuilt.

I'll have `updateHeader` read the "username" preference and show the first letter and the full name. When the value is empty it falls back to "?" and the unknown-name string. That keeps logout working, because the stored name is removed on logout. I'll also call `listener.updateHeader()` from the login success branch rather than adding a separate header path, so the header follows the same listener fan-out. The test logs out, then logs in again through the header's "Log in / register" menu item as student1. It waits for the login screen to finish, then asserts the header reads "Erika Mustermann".